The media-control bridge no longer lines up with the speech controller or the callback interface it implements. The pause, resume, seek, next, previous and stop hooks still use old method names and call controller methods under names that probably no longer match. The Java side also reads the controller's `paused` flag and main handler as plain static fields. As a result, notification and headset buttons cannot be wired through reliably. Every media-control action, and the moment the audiobook service takes over playback, should reach the matching speech-controller behaviour, and the module should build cleanly again.

Today `MediaControlCallbacks` overrides `onPause`, `onResume` and `onSeek(DodoAudiobookService)`. It forwards to `SpeechController.pause`, `skipToNext`, `skipToPrevious` and `reset`, and it builds its main-thread work from `ActionToken` and `SeekToStartTask`. The interface is moving to `pause`, `resume` and `attachService`, and its doc now says the service argument is the one that now plays rather than a seek target. The controller is a Kotlin object. Its properties are read here as `SpeechController.paused` and `SpeechController.mainHandler`, which only works from Java once those become `@JvmField`, and other fields and functions get the same treatment or `@JvmStatic`. The core problem is a naming and access mismatch between three pieces that have to agree.

I am keeping the class as a thin forwarder and not pulling logic into it. Pause goes to `stopAudiobook`, next and previous go to `nextSegment` and `prevSegment`, and stop goes to `stop`. The old `onSeek` hook becomes `attachService`. Its body keeps its shape. Under the controller lock it returns early when there is nothing to act on, and otherwise it sets `paused`. After the lock is released it posts a `DispatchTask` built from a `SwitchSupplier(16)` with kind 15 and the service, then calls `postState` without waiting for that task. The comments still describe this as a seek, which is unclear now that the hook is about attaching a service. I should probably reword them. The same token and task types are used by the other function class, so both callers need matching imports.

A test should check that each callback reaches its mapped controller method. It should also check that the attach path leaves `paused` true and posts exactly one task when texts exist. With an empty audiobook it should post nothing. Because `postState` runs before the task, a reported state may not yet show the task's effect, and the test should account for that.